SignedHistoryActivity identifies its roll-call history request with the bare number 590369, both where it sends the request and where its handler dispatches on the reply. Other screens and services do the same with their own numbers. Nobody can tell what these codes mean or see whether two collide, and keeping a sender in step with its handler depends on retyping the same number correctly. The codes should be named and kept in one shared place.

Right now the user roll-call history call passes 590369 to WisdomHttpUtil.sendAsyncPostRequest as the request code. The handler then switches on msg.arg1 with case 590369 and hands the message to userRollcallHistory. The two literals only stay linked because someone typed the same number twice. The same thing happens in the announcement detail screen, the heartbeat and course data services, and several activity fragments. I'm moving every one of these to named constants in the common Vars class and adding the import in each file. For this screen the constant is EXTRA_ACTIVITY_USERROLLCALLHISTORY_REQUEST.

The constant has to be a compile-time static final int, or the switch case won't compile. Its value can stay 590369, and the code that arrives back in arg1 still matches the case. A per-file private constant would also get rid of the duplication, but it would keep the codes scattered, and collisions across screens would stay hidden. A test should check that the history request still reaches userRollcallHistory after the rename.